When the app starts, the language picked on the language screen is not applied, so the main activity shows text in the device's default language. The saved language choice should be used at startup so the user sees the app in the language they selected.

Right now MainActivity.onCreate sets the saved theme's background colour from ColorUtil and then inflates activity_main. It never looks at the language the user saved. The choice is apparently persisted in MMKV under Language.defaultLanguage. Unless something else reapplies it, every cold start falls back to the system locale.

The fix is to read that parcelable from MMKV.defaultMMKV() and, if it exists, call the existing setAppLanguage helper with a Locale built from its locale field. This has to happen before setContentView, so the inflated views resolve strings under the chosen locale. If nothing is saved, decodeParcelable returns null and the activity keeps the system default. I reuse setAppLanguage instead of touching the configuration by hand so the language screen and startup share one path.

A test should check two things. First, a saved language is reflected in the main layout's strings. Second, a fresh install with no saved value still starts normally.